Pressing a headset or media button does not control playback. Each press rescans, reloads and refreshes the local library, then starts tasks that have nothing to do with the player. Play/pause, stop and the other media keys should act on the current song through the main activity's player tasks, without touching the library on every press.

Today `HeadsetHandler.handleMessage` calls sync, reload and refresh on `getLocalMusic()` for every message, whatever its code. That is heavy work for a button press and can disturb state the user did not ask to change. The switch then starts `gameListTask` for codes 79 and 85, `fadeTask` for 86, `backgroundTask` for 87 and `adTask` for 88. None of these is a playback action. Code 89 does nothing.

I'll keep the plain lookups (`getLocalMusic()`, `SetupConfig.isTablet()`, `SetupConfig.isNightMode()`, `getPlayerManager()`) so the app and player exist before a task runs, but drop the per-message sync, reload and refresh. I'll point the cases at the activity's `refreshTask`, `updateTask`, `reloadTask` and `resetTask` instead. In the activity, those fields have to become the play-toggle, pause, player-commit and player-release runnables. Codes 79 and 85 keep falling through to the same toggle. Each task still runs on a new thread, as the class comment promises.

A test should play two songs, send each code to the handler, and check that 79 and 85 toggle `isPlaying()` and 86 pauses. It should also check what 87 and 88 do to the player. Another check: the library is not rescanned on a press.